This plan fragment is hard to read and no longer fits the libraries it uses. It calls Fragment, AdMob interstitial and CircleCheckBox features through short, unclear names like x(), F(), Z(), H0, v3.a_2 and CircleCheckBox.h_2, so nobody can tell what it does. It also refers to the premium subscription constant by a name that does not match SubsActivity. The fragment should use the normal public names of those APIs and the current SubsActivity constant, and behave exactly as before. That way it builds alongside the other plan fragments and can be maintained.

Right now the fragment reaches everything through names whose meaning is unclear. It gets its SharedPreferences through x(). It passes F() to the day activities and dialogs. It reads the ad unit id via Z().getString. It declares its view-building method as H0 with @Override. The ad is typed v3.a_2, loaded through v3.a_2.b with a v3.b_2 callback whose methods are a and b, and shown with e(x()). The check boxes take a CircleCheckBox.h_2 listener with a single method a(boolean). Against the androidx Fragment and the AdMob SDK, those overrides and calls do not line up. Worse, nobody reading the code can tell that H0 is the view-creation hook or that a and b are the failure and success callbacks.

My plan is to map each name to the API it stands for, going by its signature and how it is used. The one that builds the view and takes an inflater, container and saved state is onCreateView. x() is the hosting activity, so it becomes getActivity(). F() supplies a Context to constructors, so it becomes getContext(). Z() becomes getResources(). On the ad side, MobileAds.initialize takes an OnInitializationCompleteListener, whose onInitializationComplete receives an InitializationStatus. The request is built with new AdRequest.Builder().build(). The field becomes an InterstitialAd, loaded with InterstitialAd.load and an InterstitialAdLoadCallback. The callback that receives the error and nulls the field is onAdFailedToLoad(LoadAdError). The one that stores the ad is onAdLoaded, and e(x()) is show(getActivity()). Each check box listener becomes an OnCheckedChangeListener with onCheckedChanged(boolean). The bare k3.m_2 import goes, and the real AdMob imports come in.

I could wrap the unclear calls in small helpers and leave them in place. That would keep the confusion and still not override the real Fragment hook, so I am renaming directly. I am not restructuring anything else. The prefs files "MyPrf2023_1" and "Plan02" stay. The keys written by each box, such as Plan2dia23 through Plan2dia28 for boxes two to seven, stay. So do the apply-before-recount ordering, the conditional re-inflation and the three button switch blocks. The ad check also keeps its shape: the first, second and third subscription keys plus one purchase flag. The flag is now named purchaseFlagKey so it matches SubsActivity, replacing premiumKey. The sibling fragments (Plan1Fragment, Plan5Fragment3 and the week-two fragment) get the same treatment, so the key names and ad calls agree across them.

On edge cases: getActivity() can return null if the fragment is detached. The original code called the same accessor without a guard, so I keep that behaviour and do not add checks in this pass. Loading is asynchronous, so interstitialAd stays null until onAdLoaded runs, and it returns to null on failure. The show path already tests for null, so an early tap simply skips the ad. getContext() is used for initialize and load inside onCreateView, where the fragment is attached.

Other code has to agree with this. SubsActivity needs to expose firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey under exactly those names, and that still needs a check. The constructors of Plan5Day01Activity, Plan5Day02Activity, Plan5Day05Activity, ExerciseActivity05, PlanChoiceDialog, PlanOptionsDialog and Plan2EquipmentDialog must accept a Context. The project's CircleCheckBox version must actually provide OnCheckedChangeListener.

A test should confirm that the fragment compiles and inflates through onCreateView. Toggling a day box should write the matching Plan2diaNN key into "Plan02" and then update the counts. Each button id should open the same target as before. The interstitial should be shown only when all four prefs flags read false and an ad has loaded, and never while the field is null.